The host launcher calls the provider, delivers the action, and then queries and reports side effects right away. Any WorkManager work the app enqueued in the meantime is never given time to run, so its effects are missing from the query results and the report. The launcher should let enqueued work run to completion on its own threads, as it would on a device, before querying. It should not wait forever on delayed work, and it should print how each finished work item ended.

Right now the main entry point runs callProvider and, when appropriate, deliver(). It then goes straight on to queryProvider and reportSideEffects. If delivery or the provider call enqueues a worker, such as the ScpmWorker-style jobs the app schedules, nothing waits for it. Whatever the worker writes therefore never shows up in what we query or report. So I want a wait step between delivery and the query. It gets WorkManager through getInstance(app), wrapped in runCatching so a missing or uninitialised WorkManager just skips the step. It polls getWorkInfos with a query covering every state.

Work counts as busy if it is RUNNING, or ENQUEUED with nextScheduleTimeMillis already reached. Work delayed into the future stays queued, so backoff or scheduled work does not stall us. Workers may post to the main thread, so each poll idles the Robolectric main looper for 20 ms and then sleeps 20 ms. I cap the whole wait at 30 s and print a line if it times out, so a stuck worker cannot hang the launcher. When the wait finishes cleanly, I print each finished work item's state, named by its first tag containing a dot (probably the worker class name) or by its id otherwise. A test should check that a worker enqueued during the call has finished before the query runs, and that delayed work does not block the launcher.